The sound test screen compares the current audio mode with the mode the real in-call sound plays in, but the names used for this comparison are misleading. A local called `realWorldVibrates` actually means "the test ran in call mode", and the sound's `flagged` property actually means "this sound plays in call mode". Rename both to say what they mean, with no change in behaviour, so the transfer message logic is easy to read and maintain.

Right now the activity computes a boolean that is true when `info.audioMode` is `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`, and stores it in `realWorldVibrates`. Nothing about vibration is involved. It then compares that boolean with `sound.flagged` to choose one of three Korean messages: same conditions, the real sound plays in call mode (2/3) but the test did not, or the test is in call mode but the real sound is not. The logic is correct. The names hide it, and the comment above it also refers to `sound.flagged`. I rename the local to `inCallMode` and the property to `playsInCallMode`, and I update the comment to match. The three branches, their order and the message text stay exactly as they are.

Since `playsInCallMode` is a property on the sound model, its declaration and every place that sets or reads `flagged` in other files have to be renamed too. That probably includes the sound definitions and any mapping or serialization, and a search will confirm where. I rename rather than wrap the old name in a getter, so the misleading name does not survive anywhere. A test should check that each of the three messages still appears for the same combinations of audio mode and sound setting as before.